The quote utilities in the shared library and a few classes in the app have been reorganised. The live market tab inside a live room still points at the old formatter, the old location of the refresh timer and the old gold-specific base fragment, so it no longer fits the current codebase. The tab should build against the current library and app classes while behaving exactly as before. High, open and low should still be coloured against the average price, and the interest data should still refresh on a timer while the fragment is resumed.

Right now LiveMarketFragment extends GoldBaseFragment and imports RefreshTimer from the market.timer package. It formats the high, open and low prices through QuoteDisplay.formatPrice, passing the scaled price, mAvgPrice, the static price digit count and false. Each result is a SpannableString. All of those text writes sit inside the maxTxt null check, so nothing is written when the views are not bound. The average price itself is set by plain string concatenation.

The library now exposes its price-colouring helper as StockColorFormatter, with buildColoredDiff taking the same four arguments. RefreshTimer now lives under market.data, and the fragment should extend the common BaseFragment. The other quote screens are moving the same way: HqDetailHeadBKView, HqDetailHeadGGView and LiveRoomActivity move from QuoteDisplay to StockColorFormatter. So I would rather update the call sites directly than keep a local wrapper that forwards the old name. A wrapper would leave the fragment out of step with its neighbours and keep a dead name alive.

The call shape is the same, so I expect the coloured output to match. I still want to confirm that buildColoredDiff compares against the base value and honours the digit count and the trailing boolean the same way formatPrice did. The maxTxt guard stays as it is. The average price stays plain concatenation, and the comment about it should name the new formatter. Changing the base class is the riskier part. The interest data is requested once in initData and then on a timer while the fragment is resumed, so BaseFragment needs a look to confirm it drives the same lifecycle hooks and initData call that GoldBaseFragment did. Otherwise the timer could start late or never stop. I also need to check that TrendListener and View.OnClickListener still fit next to BaseFragment.

For testing, the fragment must compile and inflate under the new base class. The high, open and low fields should render the same coloured spans against mAvgPrice as before for prices above, below and equal to it. The average price field should still show plain text. Running the update with unbound views should not crash. Finally, the refresh timer should fire while the fragment is resumed and stop when it is paused.